Parameters and fields in the login and registration networking code are named with a leading capital, in places reusing a type's own name. In ApiCall the callback parameter of Login and the registration call is literally named LoginRes, the same as its interface type. In LoginActivity the fields ApiService and ApiCall shadow their classes. This reads like static access and makes the code confusing to follow and review. Rename these to conventional lowerCamelCase names without changing any runtime behaviour, response handling or failure messages.

Right now ApiCall.Login takes a parameter called LoginRes of type LoginRes. The registration method that calls apiService.registerUser does the same. Every call such as LoginRes.onSucess(...) or LoginRes.onFailure(...) therefore looks like a call on the interface itself rather than on the instance passed in. Kotlin resolves it to the parameter, so it works, but anyone reading it has to stop and check. LoginActivity has the same problem with its ApiService and ApiCall fields, and with the onSucess override whose argument is named LoginRes and is then copied into a local res.

I'm only renaming: loginRes for the callback parameters, and apiService and apiCall for the activity fields. In the onSucess override I'll name the argument res directly, which makes the redundant copy unnecessary. The method name Login stays as it is, because callers invoke it as api.Login, and renaming it would reach beyond this cleanup. Method names like onSucess and whatasapp also stay, since other code probably implements or calls them. The failure strings stay exactly the same: "Failed null", "Failed ${response.code()}" and "Failed${t}" for login, and plain "Failed" for every registration failure. Callers may compare against them, so the existing comments stay accurate.

Because the parameter names are positional at the call sites, nothing outside needs to change unless some caller uses named arguments, and that still needs a quick look. Other files in the project are getting similar cleanups, such as simplifying ShareandEarn's user lookup. There is no behaviour to pin down beyond what exists. A test could check that a 404 produces "Failed 404" from Login and "Failed" from registration, before and after the rename.